Several booking screens crash or misbehave on edge-case data. If the time picker is opened without a date range, it should still offer today. If a meal list has more meals on the server than fit in one page, the list should show what came back instead of crashing. If a set meal has only one sub-service, its detail should list that one service once. If a meal's detail cannot be loaded, tapping the time row should do nothing rather than crash. Each of these should be covered by a booking test.

The time picker reads "startDate" and "endDate" from its intent and builds the date list from today up to endDate via getDays. When it is opened with no extras, endDate is null. The cells after the "日期" header then probably come out empty or wrong. The comment already says the list always starts from today, so the natural fallback is to use today's formatted date, startDate2, as endDate when none is passed. That way the picker shows at least today. I prefer this to refusing to open, because a caller with no range still gets a usable picker.

SetMealActivity loops from 0 to getTotal() and indexes into getList(). getTotal() is the server-side count, not the page size. When the server returns fewer items than total, get(i) runs past the end of the list and the error reaches the Rx error path. The loop bound should be getList().size(), which is what is actually in hand. The test forces this by setting the server's max page size to 1. It installs an RxJavaPlugins error handler that collects throwables so that swallowed crashes become visible, and restores the cap in a finally. It then asserts no crashes, an item count of 3 (one meal header plus its sub-servers), and that "新居焕新套餐" is on screen.

In SetMealDetailActivity, the branch for sizes other than 2 adds get(0) as type 1, then the middle rows as type 2, then the last as type 3. With one sub-server, the last is also get(0), so it appears twice. Guarding the type-3 add with size > 1 gives a single row, which matches the comment I'm extending ("a single one gives 1 only"). Zero sub-servers still reads get(0). The comment already notes that at least one is expected, and I leave that as is. A test copies meal 401 down to one sub-service and expects an adapter count of 1.

The tvTime click dereferences detail. For a meal that fails to load, such as id 999, detail stays null and the click would throw. I'll skip opening the picker when detail is null. The test clicks tvTime and asserts that no next activity was started.

Separately, the strike-through on tvPrice currently replaces all paint flags. I'll OR it into the existing flags so other flags survive. Test helpers such as server.setMaxPageSize and server.copySetMeal are used by the new tests and need to exist on the fake server. The new imports are needed too: RxJavaPlugins, and assertNull for the last check.